In the doubt detail screen, the video rows (and the book/PDF rows) show no title once they are drawn in the list. Each row should display its content's name so users can tell the videos and files apart before tapping one.

Today onBindViewHolder in VideoAdapter only calls setContent on the DoubtContentBinding and attaches a fresh DoubtContentClickListener. Any title text therefore depends entirely on the generated binding pushing content.name into doubt_content_name_tv. The rows end up without their titles, so that path is probably not doing it. It still needs a look why; the test comments suggest the binding layouts were previously never drawn in tests. Rather than rework the binding setup, I set the text directly: find doubt_content_name_tv under binding.root and assign it.name on every bind. Doing it each bind also keeps recycled rows from showing a stale name.

BookPdfAdapter has the same gap and needs the same line. That requires importing TextView and R in both adapters. The DoubtDetailsActivity test should let repliesList lay out a frame. It should then assert that the single child's texts are exactly the title, "Closure and commutativity", that the row has non-zero height without a thumbnail, and that clicking the drawn child still launches ContentVideoPlayActivity.